The background music service crashes the app when the music player cannot be created, for example when MediaPlayer.create fails on a device or the resource can't be loaded. Pausing, resuming, starting or creating the service then throws a null pointer exception. The game should keep running silently instead of crashing when music is unavailable.

In onCreate, player comes from MediaPlayer.create, which can return null. The code already checks for null before setLooping and setVolume. But it calls setOnErrorListener(this) before that check and setOnErrorListener with a new BgMusicErrorListener after it, so a null player crashes there first. pausePlayback, resumePlayback and onStartCommand also dereference player with no check. A failed create therefore crashes the service as soon as it starts or is paused or resumed.

The least invasive fix is to treat a null player as "no music". I move both listener calls inside the existing null block and guard the three entry points with a null check. That keeps the two listener calls in their current order, so the BgMusicErrorListener still ends up as the active listener. I am not adding a retry or a fallback. onDestroy and any other places that touch player still need a look for the same issue. A test should create the service with create returning null and confirm that onStartCommand, pausePlayback and resumePlayback don't throw. It should also confirm that playback still starts, pauses and resumes normally when the player exists.